The transfer-tax calculation handles transfer cases 0, 1 and 2 only. A 분양권 (presale right) transfer falls through, so its tax before the progressive deduction comes out as 0. It should be taxed the same way as a 건축권 (case 2) transfer, so that presale-right users get a real figure.

Right now the switch on transferCase in TransferHouse covers 0, 1 and 2. Any other value leaves the standard and the rate at 0, so the tax before the progressive deduction is 0. A 분양권 transfer probably arrives as transferCase 3, and it should follow the same rules as 건축권, case 2. Those rules are 50 % under a year, 40 % under two years, and the progressive brackets after that, with the houseCount branches inside case 2. The smallest fix is to put case 3 as a fall-through label directly above case 2. Copying the case 2 block would leave two copies that could drift apart. I'll also update the comment above the switch so it says cases 0 to 3 are handled.

I still need to check that the caller really maps 분양권 to 3, and that `type` and the other outputs behave correctly for it. Tests should compare case 3 against case 2 for the same holding periods and house counts, and check that values such as 4 still produce 0.